The wallet top-up flow in AddMoneyActivity keeps two fields whose names do not match what they hold. `walletBalance` actually holds the top-up's cw_id from the server reply, and `paymentNote` holds the order id that is passed to Instamojo and later sent as transaction_id. Anyone reading the request classes or the response listener is misled into thinking a balance and a free-text note are being sent. The fields should be named for what they hold, with no change to what goes over the wire. Casts and comments that add nothing should also be cleaned up.

Today AddMoneyActivity declares `walletBalance` (default "0") and `paymentNote` (default ""). AddMoneyPaymentResponseListener splits the server reply on "~@~". When info[0] is "0", it stores info[1] into `walletBalance` and info[3] into `paymentNote`, then calls `initiatePayment` with `paymentNote` as the order id. AddMoneyRequest sends `walletBalance` as cw_id, and AddMoneyTransactionRequest sends it as cw_id again, with `paymentNote` as transaction_id. Neither value is a balance or a note. The first is the top-up's identifier and the second is the order id, so the names are simply wrong. The comments even have to explain that cw_id "carries walletBalance", which is a sign of the mismatch.

I'll rename them to `walletTopUpId` and `orderId` and keep the same defaults ("0" and ""). That way the first AddMoneyRequest still sends cw_id as "0" before the server has replied. I could add a comment at each use site instead of renaming, but that is what the code already does, and it keeps the confusion alive. A rename makes those comments unnecessary. Because the fields are public and accessed directly from the three collaborator classes, every reference must move together. That means AddMoneyRequest and AddMoneyTransactionRequest for the params, and AddMoneyPaymentResponseListener for the assignments and the `initiatePayment` call. I'll rewrite the listener's comment to say info[1] is the cw_id and info[3] the order id. The one in AddMoneyTransactionRequest gets the same treatment. The parameter keys themselves ("cw_id", "transaction_id", and even the misspelled "user_moblie_no") stay exactly as they are, because the server expects them.

While I'm in the activity, I'll drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary. I'll also remove comments that only restate the code, such as the SDK-initialisation note, the amount ≥ 10 branch note, the connectivity explanation, the static-method note, and the note on assigning `paymentId`. The comment in AddMoneyRequest about the duplicated mobile number goes as well. Behaviour stays the same: the amount check, the connectivity check, the non-cancelable progress dialog and the "Payment Failed" toast are untouched. One edge case is worth keeping in mind. The listener still indexes info[3] without a length check, so a short success reply would throw. The rename doesn't change that, and it probably deserves a separate look.

A test should pin down that, after a success reply, the final transaction request sends cw_id equal to info[1] and transaction_id equal to info[3]. It should also check that the initial request still sends cw_id "0". I should grep for any other reference to the old field names, such as a saved-state or another activity, before considering this done.